The hotel select callback only accepts a non-null source tag. Callers that have no source to pass, or get a nullable one, cannot hand it in. Tapping a hotel should open the hotel detail page whether or not a source tag comes with it.

HotelSelectHandler is a function object typed (HotelSimpleInfo, String) -> Unit. Its invoke passes the hotel and fromSource straight to fragment.startHotelDetail. Because the second parameter is non-null, any list model whose listener has a nullable source cannot take this handler as its callback, so it cannot be wired in without casts or workarounds at each call site. ScheduleSelectHandler has the same shape and needs the same change, so the two handlers stay aligned.

I'll widen the handler's function type and its invoke parameter to String?, and turn null into an empty string with orEmpty() before calling startHotelDetail. This keeps the fragment's API untouched instead of making nullability spread into startHotelDetail and everything below it. The cost is that a null source and an empty one now look the same to the fragment. I should probably check that nothing downstream treats an empty source specially. A test should pin that invoking with null opens the detail page with "" as the source, and that a non-null tag is passed through unchanged.